The file-copy helpers in FileUtil can silently produce truncated output. Each one makes a single channel transfer call and assumes the whole source was written. That call may move fewer bytes than asked, so the destination can end up incomplete with no error raised. The move-style helper then deletes the source, and data is lost. Copies should always write the full contents. The two copyFile overloads also leak the input file handle when the destination cannot be opened.

All three helpers call inputChannel.transferTo(0, inputChannel.size(), outputChannel) once and ignore the return value. transferTo may transfer fewer bytes than requested, for example on large files or on some platforms and filesystems. When it does, the rest of the file is never written. This is worst in the third method, which closes the input and then probably deletes the source, so a short copy there loses data. My fix is to read the size once and loop, advancing position by the returned count until it reaches size. I keep transferTo rather than switching to a stream-based buffer copy, because the channel approach is already used throughout and is efficient. One edge case: a zero-length file skips the loop entirely and leaves an empty destination, which is correct. A transferTo that keeps returning 0 would spin, but with a regular file as the source that should not happen in practice.

In both copyFile overloads, the output FileOutputStream is created before the try block. If opening the destination throws, the input channel already open is never closed. I move that construction inside the try, initialise outputChannel to null, and null-check it in finally. The third method already opens both channels inside its try. A test should copy a file large enough to make a short transfer plausible and check the destination length and content. It should also check that a destination that cannot be opened throws, and that the source file is not left locked.